The quiz code reads and writes its integer counters through an unclearly named type, E.k0_2, with the one-letter methods g() and h(). This affects the step index, the star count and the tap counter. Nobody reading the tap handler can tell that these are ordinary Compose int state reads and writes. I want these counters handled through Compose's public mutable int state interface, the same way across the quiz screens, the board drawer and the action handlers. Nothing should change for players: steps, finishing, the record check, score submission and the three-tap trigger must all work exactly as now.

Today TapAction2 has two branches. The first clears round.guess and computes nextStep as round.currentStep.g() + 1. When that reaches the question count, it marks the round finished, plays "levelup" and compares round.stars.g() with missionRecord. It then checks badges and submits only when online, with stars at least 1, exactly 8 missions and no submitResult yet. Otherwise it bumps currentStep with h(g() + 1). The default branch casts target to E.k0_2 and increments it. Once the count is 3 or more, it dispatches DispatchFunction(7) and resets the count to 0. The logic is fine. The problem is that g and h hide what is happening: an int state get and set.

I'm moving every use in this file to MutableIntState with getIntValue() and setIntValue(). I could leave the odd type and add comments, but that keeps every reader guessing. The type is also shared across files. QuizScreens now creates its counters with mutableIntStateOf. BoardCanvasDrawer's clock field becomes a MutableIntState, and QuizActionHandler2's constructors take MutableIntState parameters. The cast in the default branch has to agree with whatever the caller actually passes in. If I convert only some files, a stale cast to E.k0_2 could fail at runtime.

Beyond the files I'm editing, the field declarations of currentStep and stars in QuizState still need a look. They have to expose getIntValue and setIntValue. Any other place that builds or casts these counters the old way probably needs the same treatment.

Edge cases stay as they are. The tap counter fires on the third tap and returns to 0, the finish check still uses the next index, and the submission guard keeps its exact conditions. A test should pin down three things. First, two taps do nothing and the third dispatches once and resets to 0. Second, advancing before the last question increments currentStep by one. Third, the final advance finishes the round, submits only under the stated conditions, and does not submit on a stars value of 0.